When a player sends a chat line, the other players see it, but the sender never sees their own line in the lobby, table or game chat. The server passes the line only to the others. The sender should see what they said in their own chat, just as they see everyone else's lines.

Today OnlineClient has releaseClients as well as write. It pushes GameRequest.POISON_PILL into fNetwork.incoming so the thread waiting on the server's requests wakes up, and an IOException is only logged at debug. The server relays a ChatRequest to the other players only. The sender's ChatClient.chat writes the request and nothing more, so whichever chat is reading incoming requests never gets the sender's own line. I could have ChatClient append the line to a chat view directly. But the lobby, table and game chats each read from the request stream, and ChatClient probably doesn't know which of them is active.

A better fix is to inject a copy of the request into the same incoming queue. The reader thread then handles it in its turn, exactly like a relayed line. So I'm generalising releaseClients into a received(GameRequest) that queues any request, and keeping releaseClients as a call to received with POISON_PILL. ChatClient.chat will then write the ChatRequest and also pass an identical copy to received. One thing still to check: the local copy skips the server's sanity check, so the sender's own line may look different from what the others get. The lobby test should assert that the sender's recorder sees "chat:cliAda:hello from ada" as well as the other player's.